In the footprint list, scrolling to load more skips the second page: after the first page, the next request asks for page 3. After a refresh, paging keeps counting up from where it was and does not start over. Users lose records. Load-more should always continue with the page right after the last one shown.

`PageIndex` starts at 2. Its comment says each successful load adds one, and the first-page request sends no pageIndex at all. So when the first page arrives the counter reaches 3, and the first load-more asks for page 3. Page 2 never appears. The refresh branch in the handler clears `list`, calls `loadMessage()` and clears `adapter.map`, but it never touches `PageIndex`, so after a refresh the counter keeps going from its old value.

I am keeping the "adds one per successful load" model, because the handler already relies on it. I will start the counter at 1 so it means "the page the next load-more asks for", and update the comment to say so. In the refresh branch I will reset `PageIndex` to 1 before `loadMessage()`, so the reload's increment brings it back to 2. I should also check whether `is_last` needs resetting on refresh. A test should check that the first load-more, both after startup and after a refresh, requests page 2.